The home screen's action bar title does not follow the selected tab. Both the Delivery and Pickup pages set the title when they are created, so the bar can read "Pickup mode" while Delivery is showing. Moving between tabs does not retitle the bar either. The title should always name the mode of the page on screen: "Delivery mode" at start and "Pickup mode" on the Pickup tab.

Right now each of the two page fragments calls setActionBarTitle unconditionally in onActivityCreated, one with "Pickup mode" and one with "Delivery mode". The ViewPager creates both pages together, so whichever one finishes last sets the title, and that need not be the page the user sees. Nothing sets the title afterwards. The onPageSelected listener in the hosting fragment only syncs the tab selection through mActionBar.setSelectedNavigationItem.

I'll have onPageSelected set the title from the position: position 1 is Pickup and anything else is Delivery. That matches the tab order, with Delivery at index 0 and Pickup at index 1. For the first display, onPageSelected probably does not fire, so each fragment keeps its own title call but guards it with getUserVisibleHint(). That relies on the pager adapter clearing the hint on off-screen pages, which FragmentPagerAdapter probably does. Moving all title logic into the listener would leave the initial title unset, and the guard is the smaller fix. The test should check three things: after setup the bar has two tabs, Delivery and Pickup; the title is "Delivery mode"; and after selecting the Pickup tab and idling the looper, the title is "Pickup mode".